The generated binding classes, GiftSendBinding among them, mark their fields and the parameters and return values of their inflate and bind factories with NonNull and Nullable annotations from a `nullability` package. Other binding classes also use that package for their Nullable parameters. These annotations should use the standard AndroidX annotation package instead, so that Kotlin callers, lint and IDE nullness checks recognise them as normal. None of the bindings should change in behaviour: the same views are exposed, the same layouts are inflated, and every existing call keeps working.

GiftSendBinding is an abstract ViewDataBinding subclass. It exposes nine final view fields: btnClose, btnSend, container, editText, imgGift, tvGift, tvToUser, tvTotalCoin and tvUnit. Each one is annotated with a fully qualified nullability.NonNull. The static factories carry the same annotations. The two non-deprecated inflate overloads and bind pass DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal with an explicit GiftSendBinding type argument, or bind with AppResources.LayoutIds.x1 and cast the result. Their LayoutInflater and View parameters are marked nullability.NonNull. The root ViewGroup and the component Object are marked nullability.Nullable. The inflate methods also have nullability.NonNull on their return values.

The problem is that `nullability` is an unusual package for these annotations, and it is unclear what recognises it. Kotlin interop, Android lint and IDE nullness analysis all know androidx.annotation.NonNull and androidx.annotation.Nullable. They probably treat the other package as unknown, so the nullness contract on these bindings is effectively invisible to them. Switching to the AndroidX package lets tooling enforce what the annotations already claim. For example, a Kotlin caller sees btnSend as a non-null TextView rather than a platform type.

I am keeping the fully qualified form, androidx.annotation.NonNull, instead of adding imports and writing a bare @NonNull. The other binding classes, such as TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, already use a short @NonNull resolved through their imports. Only their Nullable references are qualified, and those I am moving from nullability.Nullable to androidx.annotation.Nullable. Keeping qualified names in GiftSendBinding means I do not have to check or touch its import block, and I avoid clashes with any other NonNull that may already be imported there. It also keeps the edit a one-for-one token replacement.

The edge cases are about keeping things exactly as they are. Each annotation keeps its position and its polarity. root stays Nullable, because the non-attaching deprecated overload passes null with attachToRoot false. The comment still notes that attachToRoot true needs a non-null root, which the annotation cannot express. component stays Nullable. The bind methods currently have no return annotation, and they should stay that way. The layout id x1, the casts and the @Deprecated markers are not touched.

Beyond the files named here, other bindings probably still reference the nullability package and need the same replacement. After that, I should search the project for any remaining use of it. The module must also depend on androidx.annotation. It probably does already through data binding, but I should confirm that in the build setup before relying on it. If nothing references the old annotation package afterwards, it can likely be dropped.

Since nothing at runtime changes, a test mainly needs to show that the project compiles and that no nullability references remain. A reflection or lint-based check could confirm that GiftSendBinding's fields and inflate parameters carry the androidx.annotation types with the same NonNull/Nullable split as before. An instrumented inflate of layout x1 through GiftSendBinding.inflate(inflater) can confirm that the views are still bound as non-null and that bind on that root returns the same type.